Listeners in the MV player code compare SystemVideoPlayer's play and target state against bare numbers like 4 and 1. That coupling is invisible and fragile: renumbering the states would silently break playback start and state reporting. Listeners should refer to those states by name.

SystemVideoPlayer keeps its state codes as private int constants, and a comment warns that they must stay fixed because MvPlayerListener checks 1 and 4 as literals. Both MvPlayerListener variants compare getPlayState() and getTargetState() against 4 and 1 and carry comments explaining what those numbers mean. The cause is visibility: the listeners cannot reference the constants, so they copy the values. I'll make STATE_PREPARING, STATE_PLAYING and STATE_COMPLETED public. I'll leave the others private because listeners don't compare against them here. I'll keep the values unchanged. Then the warning comment can go.

Every literal comparison in the listeners moves to SystemVideoPlayer.STATE_PLAYING or STATE_PREPARING. The comments that only decoded the numbers get trimmed. The comments explaining behaviour stay. Other callers probably hold similar literals and still need a look. Behaviour is unchanged, so tests should pin down that reaching STATE_PLAYING still sets the playing state and resets retry counters, and that preparing with a positive position still reports buffering.